The recharge loading code in RechargeManager is hard to read and does not line up with the real APIs. Its calls on the billing SKU details and on the RxJava chain have opaque single-letter names. It also reaches PayManager through an `instance` accessor that the PayManager object does not need. I want the code written against the actual Play Billing, RxJava and PayManager APIs, so that it builds and can be maintained. Recharge behaviour must stay the same.

Today `loadRechargeItems` sets `region` from the first SkuDetails through a call named `c()`. `matchSkuDetails` then keeps items whose `showRegions` contain that region or "OTHERS", and pairs each item with a SkuDetails found through `d() == item.iD`. The fetch in `getRechargeItemInfo` chains `.b(io.reactivex.h.a.b())` and `.a(Consumer…)`. From the intent, these are the price currency code, the SKU id, `subscribeOn(Schedulers.io())` and `subscribe`. On success it calls `PayManager.instance.setFirstRechargeFlag` and `setPayStatus`. PayManager is declared as an `object`, so I call its methods directly.

I map each opaque call to its named equivalent one by one rather than restructuring anything. The region is still the first SKU's `priceCurrencyCode`, falling back to "" when the list is null or empty. It is still assigned before both `matchSkuDetails` calls, as the comment requires. The chain still only does `subscribeOn`, with no `observeOn`. That means the success and failure callbacks still run off the main thread as before, and callers may need a look. The order of updating PayManager and then invoking `success` is kept, so callbacks see the new flag and balance.

The neighbouring code needs the same treatment. PayManager's wallet fetch and PurchaseDataSource's paging chain get the same renames. PayApiImpl moves to the renamed interface and nullable signatures. A test should pin three things. First, items are matched to SkuDetails by `sku` equal to `item.iD`. Second, region filtering uses the first SKU's currency code and honours "OTHERS". Third, PayManager's flag and balance are set before `success` fires.